The summary row's "N x price" prefix only appears when the item quantity is plain dot-decimal text. Quantities typed in other formats, such as a comma decimal, probably show the bare price instead. The row should read quantities the way the rest of the app does, so the multiplier appears consistently.

Today `ItemRowHolder` parses `i.quantity` with Kotlin's `toDoubleOrNull()`. It keeps the value only when its truncated `toInt()` is above 1, and then prefixes "N x " to `i.pricePretty`. `toDoubleOrNull` accepts only dot-decimal text, so a quantity like "2,7" probably yields null and silently drops the prefix. The project already has `app.text.NumberParser`, and I'll switch to `NumberParser.parseNumber` so this row parses numbers the same way as other screens. Its exact locale handling still needs a look, but that is better than writing a second ad-hoc parser here. In the same place I'll show `i.price` instead of `i.pricePretty`. I should check that `price` holds the text this row is meant to display.

The comment's rules must still hold. The prefix uses truncation, not rounding. 2.7 shows "2 x", while 1.9, 1, or an unparsable value show the bare price. A test should pin down those cases, plus a comma-decimal quantity such as "2,7" producing "2 x", and the exact `thirdText` string.